The onboarding setup in OnboardingLambda reads three typed arrays of resource IDs from the app resources and never recycles them afterwards. Each run of the onboarding flow therefore leaks these TypedArray objects instead of returning them to the system pool. They should be released once their IDs have been copied out, with no change to the resulting lists.

Inside the lambda, the code obtains three TypedArrays from resources.obtainTypedArray (resources 2130903048, 2130903047, and one more obtained just before them). For each, it builds an ArrayList sized to length() and fills it with TypedArrays.getResourceId for every index. After that the TypedArray is dropped. Nothing in this block recycles any of them, so the pooled objects are never given back. Android expects recycle() once a TypedArray is no longer needed.

The fix is to call recycle() on each array right after its copy loop. The ArrayLists hold plain Integer IDs, so nothing reads the array after that point, and recycling early is fine. A try/finally would also cover the case where getResourceId throws. I am keeping it inline, matching the straight-line style of this block. The string array from getStringArray is an ordinary String[] and needs no recycling. A test should check that the three ID lists still hold the same contents and order, and that each TypedArray has recycle() called exactly once.